Several screens register the app's own broadcast receivers, and each one repeats the same Android-version check so the receiver is marked not exported. That check is needed because, from target SDK 34 on, Android 14 refuses such a receiver otherwise. The duplicated branching is easy to get wrong or forget in new screens. The registration should live in one shared place that every screen uses, with behaviour unchanged.

In ProfileSubFragment the receiver for MSG_REFRESH_GLOBAL_SIGN and MSG_REFRESH_PAGE is registered through getActivity(). On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument call. MyAlbumActivity and MomentsActivity carry the same if/else, each with its own Build import. The app already has a FunUtils class in com.soltetec.im.common for small shared helpers such as dip2px. So I am adding one static method there that takes a Context, the receiver and the filter and holds the version branch once. That reads better than a base-class method, because the callers are a mix of a fragment and activities. Each call site becomes a single call, and the Build imports go away where they are no longer used.

The behaviour has to stay exactly the same: the flag on API 33 and up, plain registration below it. getActivity() can still be null if the fragment is detached, just as it could before. The helper doesn't change that, so the call timing in the fragment stays as it is. The other files that register receivers probably need a look too. A test should check that the flag is passed on 33 and up and that the unflagged overload is used below.